In the tractor database window (the baseDatosTractores frame), the label that shows the localized "year" caption beside the year field is held in a local variable named lblAo. The name is unclear: it looks like "Año" with the ñ dropped. It also does not match the resource key baseDatosTractores.anno or the neighbouring field text_anno. Readers of the layout code have to guess what the label is. I want the variable renamed to a readable name that matches the year naming used elsewhere in the file. The window must look and behave exactly as it does now.

The constructor creates a JLabel with the text from parent.parent.rb.getString("baseDatosTractores.anno") plus a colon, aligns it right, and stores it in lblAo. The label is then placed in both GroupLayout groups of gl_panel_1. In the horizontal layout it sits between text_marca and text_anno with sizes DEFAULT_SIZE, 153 and Short.MAX_VALUE. In the vertical layout it sits in the BASELINE parallel group with lblMarca_1, text_marca and text_anno. The only problem is the identifier itself. Nothing is functionally wrong.

I'll rename it to lblAnno. That matches the resource key suffix and text_anno, and it avoids a non-ASCII ñ in a source identifier. Because lblAo is a local variable, the rename is limited to this method. I need to update the declaration, the setHorizontalAlignment call, and the two addComponent references in the layout groups. If I miss any of these, the code won't compile, so the compiler catches a partial rename. I'm leaving the resource key, the NON-NLS markers, the size hints and the gaps untouched, so the layout stays the same. I'll also leave the other unclear names such as lblMarca_1 alone to keep this change small.

No behaviour changes, so no new test is needed. The only checks worth doing are that the class still compiles and that the frame still shows the year caption right-aligned next to the year field.